The monitor drops which module each log line came from. HolmesInterface keeps only a level|tag|message string, even though the listener receives a module. Records should keep the module as a structured entry, so monitored logs can be traced to the module that wrote them.

Right now HolmesLogListener.onLog receives a module but calls HolmesInterface.log with only the level, tag and message. The records list stores strings of the form level|tag|message, so the module never gets past the listener. The startup test also passes "task" as both the tag and the module, which would hide a mix-up between the two. Rather than adding a fourth segment to the string, I store LogData2 entries, since that type already carries module, category, level and message. The tag goes into category. codeFile, lineNumber and method are left null, because this path has no values for them. HolmesInterface.log gains a module parameter, getRecords returns List<LogData2>, and the listener forwards module. Lines logged before initHolmes are still dropped.

In the test I give the module a value, "todo", that differs from the tag. If module and tag were swapped, the check would then fail. The test asserts that getRecords contains a LogData2 equal to one built from "todo", "task", ERROR, three nulls and "check failed". That check depends on LogData2.equals comparing fields, which its comment says it does. I still need to check that LogUploader.error takes the module as its third argument and passes it through to onLog. The test also needs to import HolmesLevel.